After equipping a new weapon from inventory, or after a successful enhancement, the player's derived stats don't update. They keep showing the old attack and defence until something else causes a recalculation. The stats should reflect the new equipment as soon as either action succeeds.

In the equip path, the code clears the slot with setItemAt, moves the previously worn weapon back into the inventory cell with putItem at selectedItemSlot - 3, then shows the success message. Nothing recomputes the player's bonuses, so cached combat values keep the old weapon's figures. The enhancement path is similar. When the roll from GameCanvas.clampInt(0, 100) is at or under rate, it calls item.markEnhanced() and sets confirmYes, and again nothing recalculates. If the enhanced item is currently equipped, its new strength never reaches the stats.

The simplest fix is to trigger a bonus refresh right after each state change, rather than recomputing stats lazily everywhere they are read. I call refreshBonuses on this.player after the swap. In the enhance branch I use GameCanvas.gameState, which is probably the same player object. That still needs confirming.

The failed-roll branch and markFailed are left alone, unless failure also changes stats, which I should check. refreshBonuses itself probably has to exist or be exposed on the player class, so it may need work in other files.

A test should equip a stronger weapon and enhance an equipped item, then check that attack rises immediately in each case.